The place-review tests cover submitting a review, but two situations have no checks. When a signed-in user reviews a place that already has a higher rating, the detail screen should reload and show the new average, with fewer lit stars and the matching number. When the server refuses a review, the user must see an error dialog saying it was not submitted, instead of nothing happening. Both are visible user outcomes that could regress silently, so tests should pin them down.

The existing test just above the new spot already checks that a server refusal keeps the form open (`!submit.isFinishing()`) and that the merchant's reviews list stays empty. It does not check that the user is told anything. It also lacks a case where a rating lowers an existing average. I'm adding two tests to this class. They reuse helpers the file already relies on: `signIn`, `placeFromDiscover`, `reviewForm`, `waitFor`, `json`/`http` and `TestDevice.starsLit`. I'm not touching production code.

For the lowering case, I first post a 5-star review straight to `/api/merchants/merchant/m1/reviews` with enrich fields, so the place starts at 5 stars. I wait until `starsLit` on `barBinding.avatarBinding` reads 5. Then I open the form at 1 star, type content into `searchEdit`, and tap `text_right`. I wait for the form to finish and feed `RESULT_OK` back to the detail activity through `shadowOf(detail).receiveResult`. The average of 5 and 1 is 3, so `authorText` should read "3.0" and three stars should be lit. Checking both the text and the stars catches a reload that refreshes one but not the other. I wait on the text first because the reload is asynchronous.

For the refusal case, I submit without any content. That is probably what makes the test server refuse, in line with the neighbouring test. I then wait until `ShadowDialog.getLatestDialog()` is non-null and showing, and until its decor view holds the localized `cyratro_error_msg` string, which I get from `FontManager.INSTANCE.getLocalizedString`. I match on the localized text rather than a hard-coded string so the test follows whatever locale the app resolves. I need to confirm that `viewWithText` exists and that `ShadowDialog`, `FontManager` and `Activity` are imported.